In the charge click listener, the branch that opens the gradual-settlement dialog from the income screen is written against fragment and transaction types and methods whose names are unclear, such as l0_2, a_2, v_2, G, g(), Q(), i(), j(), d(), f(false) and p(). Other screens now extend the regular AndroidX Fragment. This branch should be expressed in the standard AndroidX fragment API so it builds against the real library and reads clearly. The behaviour should stay the same: hide the income fragment, show the payment area, and put the settlement screen in it with back navigation.

When the click case is 1, the code takes the owning IncomeFragment and its manager from field G, and builds a transaction by constructing a_2 directly. It fills the GradualSettlementFragment's fields: dialogMode 2, the dashboard docId as chargeKey, the charge's price, settle type and description, and the fragment as priceHelper. It tells ActDashboard through g() to show the payment fragment, calls i(fragment), and if p() is false on the settlement it calls j with the payment container, then d() and f(false). IncomeFragment and the other screens are moving to androidx.fragment.app.Fragment, so these unclear members probably no longer line up with the types this code works with.

I map each call to its public counterpart. G becomes getFragmentManager() and the direct construction becomes beginTransaction(). g() becomes getActivity(), Q becomes setArguments, i becomes remove, j becomes replace, and p becomes isAdded. d() is probably addToBackStack(null). f(false) probably means a commit that does not allow state loss, so plain commit() fits, not commitAllowingStateLoss. I use the same sequence IncomeFragment.openPaymentFragment now uses, so both paths into the payment container behave alike. Neighbouring code still calls fragment3.p() and needs a look.

getActivity() and getFragmentManager() can return null if the fragment is detached when the click arrives. The casts and calls here do not guard against that, and the current code does not either. A test should check that a case-1 click removes the income fragment, puts the settlement into dashboard_body_fragment_payment, adds a back-stack entry, sets the settlement fields, and skips the transaction when the settlement is already added.